The notice list screen (`AbstractNoticeActivity`) still uses the old utility helper from `common.util`, with its old method names. The rest of the user module is moving to one shared `AppUtils`, including the profile, password, group-list and avatar-preview screens. This screen should move too, so it no longer depends on the outgoing helper. Its behaviour should stay exactly as it is: status bar styling, the back button, edit mode, the join-request action sheet, loading the list, and marking read or deleting notices. If it is left behind, the module keeps two diverging helper APIs.

Today `AbstractNoticeActivity` imports `AppUtils` from `common.util` and uses that object's vocabulary. Requests go through `launch`, either with an action object such as `ApproveJoinAction` and `RejectJoinAction`, or with a builder block that sets `request` and its callbacks. The API calls get their context from `appContext()`. The status bar is prepared with `setStatusBar(this)` and then tinted with `setStatusBarColor(this, AppUtils.getColor(R.color.appDarkBlack))`. Clicks are wired with `setOnClick`, and messages appear through `toast`. The sibling screens already speak the newer dialect. `MineInfoActivity` calls `AppUtils.request(this) { ... }` and `AppUtils.onClick(...)`, so the target names exist and take the same shapes this file needs.

The problem is not a bug in the screen's logic. It is that the screen is tied to a helper the module is abandoning. Several helper packages and name sets coexist, and every screen that lags keeps the old one alive. The consistent fix is to point the import at `app.util.AppUtils` and rename each call to its counterpart. `launch` becomes `request`, `appContext()` becomes `getContext()`, `setStatusBar` becomes the one-argument `setStatusBarColor`, `setOnClick` becomes `onClick`, and `toast` becomes `showToast`.

I could instead keep a thin alias in the old package forwarding to the new object, and leave this file untouched. The other screens are being rewritten in place rather than bridged, though, so an alias would only delay the cleanup and leave two names for every operation. A straight rename keeps the screen readable next to its neighbours.

A few spots need care.
- **Status bar.** After the rename, `initView` calls `setStatusBarColor` twice, once with only the activity and once with the dark colour. The order must stay the same, so the explicit colour is still applied last. `ModifyPwdActivity` follows the same pattern, which suggests the one-argument overload is the default setup step and not a conflicting tint. I should still confirm that in the helper.
- **Request blocks.** The builder blocks in `loadData`, `markNoticesRead` and the delete path must still accept the same receiver properties. Those are `request` plus the success, error and dismiss handlers the surrounding code assigns. The `this@AbstractNoticeActivity` qualifiers must keep resolving inside them.
- **Action objects.** `ApproveJoinAction` and `RejectJoinAction` need to satisfy whatever type the action-object overload of `request` expects. That needs a look, because they were written against `launch`.
- **Toasts.** The toast texts, such as "暂无消息，无法编辑哦～" and "申请已审核", should stay unchanged.

Beyond this file, any other caller of the old `common.util` helper in the module probably needs the same treatment before that package can go. The subclasses of this abstract activity only supply `noticeType` and `titleText`, as far as I can tell, so they likely need nothing. That is worth checking.

For verification, the first bar is that the module compiles with no reference to `common.util.AppUtils` left in this file. Behaviourally, a test or manual pass should pin down the following:
- Opening a notice screen gives the dark status bar and the title.
- Pressing back finishes the screen.
- Tapping edit on an empty list shows the toast, and on a non-empty list toggles edit mode.
- Tapping a pending join notice opens the action sheet, whose two choices fire the approve and reject requests.
- Notices in states "2" and "3" show the reviewed toast.
- Refreshing, marking all read and deleting all send the same notice type, page and ids as before.